On the reset-password screen, the show/hide password toggle misbehaves. Tapping it to reveal the password may not show plain text properly, and tapping it again may not hide the password. It should switch reliably between visible and masked text.

The toggle handler for fragment_reset_password_display_password compares vPassword.getInputType() against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. To show the password it sets the input type to that variation alone, with no class bits. The hide branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation without TYPE_CLASS_TEXT is not a well-formed text input type, so the field may not display plain text as intended. The equality check is also fragile: it only recognizes the exact bare variation value. So the toggle depends on one malformed value in both directions.

I'll make the reveal branch set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll also compare getInputType() against that same combined value. Then the state the handler writes is exactly the state it tests for on the next click. I'm keeping the exact-equality check rather than masking out the variation bits, because this handler is the only place I'm changing that sets the type. Whether the XML or other code sets extra flags still needs a look. Any extra flags would send the handler to the reveal branch. A test should tap the toggle twice and check the combined type after each tap.